The export action on the group result summary screen checks and requests storage permissions through an in-house permission helper. Other export screens, such as fee summary, daily fee collection, scholarship students and result summary, are moving to the EasyPermissions library. The group result summary should use EasyPermissions too, so permission handling is uniform across export screens. Behaviour must not change: exports run directly on newer Android versions, storage permissions are checked or requested on older ones, and the export still runs once permission is granted.

Today the export menu handler in GroupResultSummaryFragment branches on Build.VERSION.SDK_INT. On API 29 and above it exports the ResultAdapter items directly. Below that it calls PermissionUtils.hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If they are held, it exports. If not, it calls PermissionUtils.requestPermissions with the file_read_write_permission rationale and request code 137. onRequestPermissionsResult forwards to PermissionUtils.onRequestPermissionsResult, which then calls back onPermissionsGranted or onPermissionsDenied on the fragment.

The need is consistency. The sibling fragments are switching to pub.devrel.easypermissions.EasyPermissions, and this screen should follow. EasyPermissions exposes static methods that take the same arguments: hasPermissions, requestPermissions and onRequestPermissionsResult. So I can swap the import and the three call sites and keep the permission strings, the rationale and the request code 137 exactly as they are. The comment stresses that 137 must match the check in onPermissionsGranted, so leaving it untouched matters.

I'm not writing a new wrapper or rewriting the flow around activity-result APIs, because the other screens use the simple one-for-one replacement. One thing still needs a look: the fragment implements a PermissionCallbacks interface from the permissions package. I need to check that EasyPermissions.onRequestPermissionsResult accepts that receiver type, or the callbacks won't compile or won't be delivered. If they are never delivered, export after grant silently does nothing. A test should check three cases on a pre-29 device: an export with permissions already held, a request followed by a grant that triggers onPermissionsGranted with code 137 and runs the export, and a denial that does not export.